Across the app's Android UI code, view visibility and toast settings are passed as bare integers: 0 and 8 in setVisibility calls, 17 for a toast's gravity, and 0 for a toast duration. A reader has to know the framework's constant values, or rely on scattered comments like "0 is VISIBLE", to understand what each call does. That makes the code harder to review and easier to get wrong. The wanted outcome is that every such call reads plainly as visible, gone, centered or short. What happens on screen must not change at all.

Right now the home fragment shows each section by calling setVisibility(0). That covers the calendar gallery, scheduler button, artists, sponsors, social media, stages, posters, genres and the countdown. It hides the countdown and the social media view with setVisibility(8). The long press on the logo builds a toast and calls setGravity(17, 0, 0), and a comment is needed just to explain that 17 means Gravity.CENTER. The same pattern runs through other views and adapters. These include the shopping cart badge, the stage click listener, the food adapter, the alerts and artist list fragments, the order status view and the gallery page callback. Some of them carry comments like "0 is View.VISIBLE" or "8 is View.GONE" for the same reason.

The cause is just readability. The numbers are the right framework values, so nothing misbehaves today. But a literal 8 tells the reader nothing, and a mistyped 4 would compile fine and quietly mean INVISIBLE. Using View.VISIBLE, View.GONE, Gravity.CENTER and Toast.LENGTH_SHORT makes each call say what it means. These are the framework's own compile-time constants, so the values passed at runtime stay exactly what they are now. In this file I need to add an import for android.view.Gravity, since View is already imported and Toast is already in use. Other files should be checked the same way, so that each one touching View, Gravity or Toast has its import.

I could keep the literals and add comments everywhere, as a few places already do. But that is the weaker fix: comments drift from the code, and the compiler can't check them. A small helper such as show(view) or hide(view) is another option. It would add indirection for a one-argument call and would hide whether "hide" means GONE or INVISIBLE, which matters for layout. The named constants are the smallest change that is fully clear.

Edge cases are mostly about not changing meaning. Every 0 in a setVisibility call has to become VISIBLE and every 8 has to become GONE. I must not swap in INVISIBLE, because that keeps the view's space in the layout. In this file, hideLoading hides the countdown and showEmptyState hides the social media view, and both keep GONE. The toast duration in ArtistListFragment is a 0 passed to makeText, and in that position it means LENGTH_SHORT. That is a different constant family from the visibility 0, so I map it separately. The "17 is Gravity.CENTER" comment goes away because the constant now says it. The similar visibility comments in other files can be dropped or left for now, since they are harmless. I also won't touch the odd method names like onLongWelratecLogoClick or the helper names in the gallery callback. Their intent is unclear, and renaming them is outside this task.

The rest of the call sites that aren't in these files still need a search. I'll grep for setVisibility(0), setVisibility(8), setVisibility(4), setGravity with numeric arguments, and makeText with a numeric last argument. The goal is that no numeric literal is left in these positions anywhere in the app.

Behavior should be identical, so the tests to pin are about visible state. For the home fragment, one test should show that after each show method runs with its section enabled, the view's visibility equals View.VISIBLE. Another should show that hideLoading leaves the countdown at View.GONE. The cart badge test should cover the three cases: more than 9 items gives "9+" and visible, more than 0 gives the count and visible, and 0 gives GONE. The order status view should switch correctly between its progress and error states. A lint rule that rejects literal visibility values would keep this from slipping back.